When a parent city is selected for download together with one of its sub cities, the parent ends up in the download list twice. Each city should appear once, so nothing is queued or handled twice, while sub cities are still replaced by their parent.

Right now the code collects the parents of selected sub cities in parentCities. The old comment says this is a HashSet, so a shared parent is collected once. It then appends that whole set to cityList with addAll, and afterwards removes the sub cities listed in removedCities. The set only removes duplicates among the parents themselves. It knows nothing about what cityList already holds. If the user also ticked the parent, addAll adds it a second time. I fix this by adding each parent only when cityList.contains reports it missing. I do not swap cityList for a set type, because that would change its type for code outside this spot, and the list order probably matters to callers. The change keeps the existing order and the deferred-removal pattern.

This depends on City equality. Whether City overrides equals, or the very same instances are reused, still needs a look. Otherwise contains would miss a parent that is logically the same. The extra cost of calling contains is small, since the list is short. A test should select a parent and one of its sub cities and assert that the parent appears once and the sub city is gone. It should also check the case of two sub cities under one parent.